The ticket form presenter still returns and consumes the project's old in-house reactive types for the business-rule fetch. Meanwhile the interactors and other presenters are moving to the standard RxJava Completable, Single and Observable types. The public `fetchBusinessRules(String ticketId)` should hand back a standard `Completable` so callers can compose it with the rest of the migrated code. Its behaviour must stay the same, including completing at once when business rules are disabled.

Right now `fetchBusinessRules` returns an `RxCompletable`. When `RemoteConfigReader.canEnableBusinessRules()` is false it short-circuits with `RxCompletable.complete()`. Otherwise it chains a fetch into `flatMap(businessRules -> loadBusinessRules(businessRules))`. That helper builds a step via `RxCompletable.create`, and the step delegates to `storeBusinessRules` with an `RxCompletableEmitter`. The interactors this presenter's siblings depend on, like `UserInteractor` and `NotificationInteractor`, now expose `io.reactivex.Completable` and `Single`. Keeping the old types here would force callers to bridge between two reactive libraries. So I swap the imports and signatures to `Completable`, `CompletableEmitter` and `CompletableSource`.

I return `CompletableSource` from `loadBusinessRules` rather than `Completable`, because that is what a flatMap-to-completable mapper expects. It also mirrors the previous `RxCompletableStep` role. Still, I need to check that the upstream the `flatMap` runs on is the new library's type and that its operator accepts a `CompletableSource`. If the upstream is a `Single`, it probably needs `flatMapCompletable`. The body of `storeBusinessRules` should not change. A null response, or one without a business rule, keeps the current holder, and the emitter completes either way. The disabled path must also still complete immediately. Callers of `fetchBusinessRules` in subclasses and tests need updating to the new type. A test should pin down three things: the disabled path completes without touching the holder, a null response completes and leaves the holder untouched, and a valid response replaces it and completes.